The verify button in the find-password screen fails to compile because the calls that pick its background and text color from a boolean can't have their result type inferred. The screen should build again and still show enabled or disabled styling based on the button's state.

In updateVerifyButton, the button's background and text color are set through isClick.elif, which takes two lambdas and returns one of their results. One branch returns buttonDecoration!!.background and the other probably a ColorDrawable or a similar fallback. Likewise, one color branch returns buttonDecoration!!.textColor and the other probably a ColorStateList built inline. The compiler can't settle the generic type from the lambdas. It may infer a type that doesn't fit the background setter or the setTextColor overloads, so the file doesn't build. elif's signature probably changed elsewhere, and that still needs a look.

Rather than casting each lambda's result, I'll pass the type argument explicitly: Drawable for the background and ColorStateList for the text color. That keeps the call sites readable and picks the right setTextColor overload; I need to import Drawable. Other callers of elif elsewhere may need the same fix. A check should confirm both the enabled and disabled states still apply the expected drawable and colors.